The PayViewModel instances are held in fields named mPlayViewModel, which reads like a video-playback view model and is misleading in code that also handles playback. Rename them consistently to reflect payment, and tidy small readability issues nearby, with no behaviour change.

In MainActivity the lazily created PayViewModel lives in a property called mPlayViewModel, and initData calls initBillingClient on it. BuyDialogFragment has the same misnamed internal property, which it uses to observe mProductDetailsLiveData, to call payProduct and to re-init the billing client. Since this app also deals with skit video playback, "Play" invites confusion. I'll rename the property to mPayViewModel everywhere it is used. Because the fragment's copy is internal, other code in the module could reference it, so I should search for any remaining mPlayViewModel references before finishing.

While I'm in these files, I'll inline the one-off fragmentManager local in switchFragment into supportFragmentManager.beginTransaction(), and rename the terse t in the pay click handler to currentTime. The 800 ms debounce and Checkable bypass stay exactly as they are. There is no logic change, so the check is simply that it compiles and that billing init and purchase flows behave as before.